The generated-style binding classes (CoordinatorBinding, CardFormDetailBinding, the linear recycler, list and web-view bindings, and others) do not line up with the androidx data binding API. Their lifecycle methods carry unclear short names (m(), h(), t(), markDirty()) instead of the names the framework calls, some required members appear to be missing, and CoordinatorBinding takes its resources from a vendor SDK's R class rather than the app's own. The bindings should build cleanly against ViewDataBinding and report and clear pending work through the standard API.

Right now CoordinatorBinding keeps a dirtyFlags field that starts at -1L, so every bit is set. The constructor clears the root's tag, calls setRootTag and then markDirty(). markDirty() sets the flags to 0x1L under the lock and calls t() after releasing it. h() only zeroes the flags, and m() returns true while any bit is set. The logic is fine, but the names are unclear and almost certainly do not match what ViewDataBinding declares and calls, so the framework probably never reaches these methods, and the class may not compile against the library. Its R import also points at com.datalogic.android.sdk.R, when the layout resources should come from the app package com.telvovex.recreatex.mstock.R.

I want the mapping to be direct and keep the bodies as they are: markDirty becomes invalidateAll, h becomes executeBindings, m becomes hasPendingBindings, and t becomes requestRebind. Renaming is better than adding thin wrappers that forward to the old names, because wrappers would leave two entry points for the same state. The javadoc and inline comments that mention the old names need the same rename. These layouts have no variables or observable fields, so onFieldChange returns false. setVariable returns true for any id without storing anything. The same edits are needed in every sibling binding class, and probably in the remaining files that follow this pattern. Their parent classes, such as ConstraintToolbarBinding, still need a look to confirm their declarations match.

A test should inflate CoordinatorBinding and check that hasPendingBindings() is true straight after construction. It should be false after executePendingBindings(), and true again after invalidateAll().